The settings screen's update check still calls checkUpdate on the old ApiRequest class in app.security.tls. That class is being replaced as the single entry point for network calls, so this caller must be moved to the new one. Otherwise the screen stops compiling or drifts from the other callers. The check's behaviour must stay the same.

UpdateCheckCoroutine runs the same work in two places. In m, it calls ApiRequest.INSTANCE.checkUpdate with a new UpdateCheckCallback built from the scope and activity. The other path builds the callback from g0Var and settingsActivity and makes the same call. The request object in app.security.tls is now ShieldRequest. Other code, such as the VPN home flow, already calls ShieldRequest, so this file has to follow. I only need to change the import and the two call sites. The callback arguments and the returned unit value stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one object.

CheckVersionCoroutine has the same two call sites with CheckVersionCallback.INSTANCE, so I update it in the same way. I also need to check that no other file still imports ApiRequest from app.security.tls. A test should pin that opening settings triggers exactly one checkUpdate on ShieldRequest, with an UpdateCheckCallback bound to that activity.